The `invoke` method of `PairDispatcher` names its parameters `x0` and `x1` and its local `n`. These names say nothing about what the arguments are. The method should read clearly as taking a composer and a changed-flags integer. That way, maintainers can follow all three dispatch branches without reverse-engineering each one. Behaviour must not change.

`invoke` takes two Object arguments. The first is cast to `ComposerScope` and the second to `Integer`. The comment already says the Integer must be non-null but its value is never used. Each branch touches it only to force a null check: `intValue()` in case 0 and `getClass()` in the other two. Then it reads `target` and `offset` and calls `Environment.updateFlags` with the low bit forced on. The generic names `x0`, `x1` and `n` hide this. I want to rename the parameters to `composerArg` and `changedArg` and the local to `changed`, matching the changed-flags role the Integer seems to play.

This is a pure rename. I keep the differing null-check calls exactly as they are rather than unifying them, so nothing observable shifts. That includes the exception thrown when the argument is null. The other sibling cleanups in the project are readability passes too, except that the PopupMenuPresenter one turns window type 1003 into `TYPE_APPLICATION_PANEL`, which is 1000. Nothing outside this method should depend on parameter names. A test only needs to confirm that each kind still returns `UnitResult.INSTANCE` and still fails on a null Integer.